The plugin classes are hard to read because their names lie. AgentData declares three constants that are all 0 (unusedMode, fallbackMode, noneMode), and one of them is really the default lowest state. Parameter and variable names also say the wrong thing: constructors take "staff" and "position" where an id and a size are meant, editProperties takes "prefCount" for a menu item, and setLowestState takes "size". Rename these so each name says what the value is, with no change in behaviour. This matters so maintainers can trust the code when they edit or extend it.

In AgentData three private static final ints, unusedMode, fallbackMode and noneMode, are all 0. Only noneMode is used, as the default passed to addProperties under stateBotKey, and that value is the lowest state. I will fold the three into one constant named defaultLowestState and drop the two unused ones. Since the value stays 0, the default property does not change. The comment in the constructor already says the lowest state defaults to 0, so the new name matches it.

The other names are misleading in the same way. The constructor's "staff" and "position" go straight to super, and the sibling plugins use the same shape, so I will call them id and size. In editProperties the argument selects a menu entry ("Case 0 is the single Set Properties item"), so "item" fits. In accumulate the collection holds input changes, not an enabler. setLowestState's argument is a lowest state, not a size. All of these names are local or private, so callers are not affected. Averager, BarGraphMaker and BarGraphMakerView get the same treatment. BarGraphMaker has constants of 1 that really mean a default value. Its String.format varargs and new Integer boxing get tidied too.

The risk is a mistake in a rename that changes a value or lets one name shadow another. I will check that every old use of noneMode now reads defaultLowestState and still equals 0. A test should pin down that a new AgentData still has a lowest state of 0 and a slot count equal to defaultSize. It should also check that setLowestState followed by getLowestState gives back the same value.